Weex pages opened in the app's Weex page activity miss two things from the native side. When such a page launches another activity for a result, the result never gets back to the page's modules. When the user presses the Android back key, the activity always closes, even on pages that asked to handle back themselves, for example to confirm before leaving. Pages need both to behave properly.

Today WXPageActivity renders a page in mInstance and shows progress or an error tip, but it overrides neither onActivityResult nor onBackPressed. Results from activities that modules start are handled by BaseActivity's default and never reach the WXSDKInstance. The back key just finishes the activity. The navigator module, WeexNavigatorModule, already lets a page register its URL to intercept back through interceptPageBackEvent and answers containBackEventInterceptPage. Nothing on the activity side reads that registry, so the registration has no effect.

I'll forward onActivityResult to mInstance after calling super, and skip it when mInstance is null, which can happen before render or after failure. In onBackPressed I'll ask WeexNavigatorModule whether getUrl() is registered. If it is, I fire the "androidback" global event with an empty map and return, so the script decides whether to close. Otherwise I call super. Keying on the URL rather than adding per-activity state reuses the module's existing contract. A page registered with a different URL, such as one with other query parameters, probably won't match, so the registration needs to use the exact page URL. Tests should check that a registered page gets "androidback" and stays open, that an unregistered page closes, and that activity results reach the instance.